The vote screen code uses names that don't follow our conventions. The first-entry check holds its preferences in a local called `SP` and its flag in `ifFirst`. The address-changed callback takes `mAddress`, which reads like a member field. I want clear names, with behaviour kept exactly as it is today.

In VoteNewPresenter, the first-entry check reads KEY_FIRST_ENTER with a default of true. If the value is true, it writes false back with apply() and returns the value it read. So only the first caller ever sees true. The names are the problem: `SP` looks like a constant, and `ifFirst` reads like a condition, not a boolean. I'll rename them to `prefs` and `isFirst`. Every use sits inside this one method, so nothing outside it changes.

The same cleanup covers `onRefreshAddressChanged(String mAddress)`. The `m` prefix suggests a field, but it's a parameter. I'll rename it to `address` in both the VoteNewContract interface and the VoteNewActivity override, and the body that passes it to header.setAddress changes with it. Parameter names don't affect overriding, so these edits don't depend on each other. Existing behaviour tests should pass unchanged: true on the first call, false on every call after.